Leaving the photo animation screen while a video is being made, or while it is being saved, still lets work finish behind the user's back. The reveal animation keeps running after the screen is gone and asks the server for the result. A late upload answer starts making on a dead screen. A save that finishes after leaving can crash its thread. And when a save fails, the loading dialog never closes and nothing tells the user. Leaving should be quiet. A failed save should close the dialog and show "保存失败". Tests should hold all of this in place.

Right now ImageDongActivity creates the reveal ObjectAnimator as a local inside startAnim. Its listener's onAnimationEnd is what enables the save button and asks for the result. Nothing in onDestroy can reach it, so after the user confirms the exit, the 16-second reveal runs to the end anyway. The upload callback's onSuccess only checks that the response is non-null, so a late answer still stores the task id and carries on as if the screen were alive. onDestroy also sets mHandler to null. The save thread posts to mHandler when it finishes, so a download that completes after leaving probably fails on that null. In the save path, an IOException is only logged, so the loading dialog stays up and the user gets no message.

The fixes in the activity are small. I make the animator a field, and in onDestroy I remove its listeners and then cancel it, so onAnimationEnd never fires. onSuccess also checks isDestroyed. mHandler stays non-null and only has its pending messages cleared, and handleMessage returns early once the activity is destroyed. That is better than guarding every send on the worker thread, which would race with onDestroy. The IOException branch sends what 0 to close the dialog and shows the "保存失败" toast.

Most of my work is in PhotoAnimationTest. To destroy the screen the test needs the ActivityController, not just the activity. So I split startMaking: making(intent) returns the controller once progress reads "6.25%", startMaking keeps its old signature on top of it, and makeIntent builds the template-5 intent. leave(screen) presses back, clicks exit_button_tv on the latest dialog, checks isFinishing, and then runs pause, stop and destroy.

The first test logs in, leaves during making, and advances time by 17 seconds, which is past the 16-second reveal. It then checks that start_zhizuo_tv is still disabled and that the server saw no get_face_driven_result request. For the late upload, I route face_driven behind a CompletableFuture so the answer only arrives after leave. I install an RxJavaPlugins error handler to collect anything thrown and reset it in a finally block. After releasing the answer I wait up to 2000 ms for an error and expect the list to be empty. The wait ends early if something lands.

The second test makes a member whose result points at a missing file. It saves and waits for the "保存失败" toast, then checks that the loading dialog is no longer showing. Next it covers leaving during a save. The result points at slow.mp4, which is held back by a future. Once the downVideo thread exists, I attach an uncaught-exception handler to it. Then I destroy the screen, release the file, join the thread for up to 10000 ms, and idle the main looper so any posted message is handled. There should be no exceptions, and the latest dialog should still be the saving one, which shows that no success dialog appeared after leaving.

Edge cases are mostly about timing. A handler message that is already queued is cleared by removeCallbacksAndMessages, and one sent later hits the isDestroyed guard. Cancelling the animator would normally call onAnimationEnd, which is why the listeners have to be removed first. The test relies on threadIn finding the download thread by class and method name, and on the paused Choreographer so that passTime controls the reveal. I still need to check that waitFor and threadIn behave as the tests expect.